When the signing request for WeChat or Alipay payment fails (network error, server error and so on), the caller never finds out. The pay callback is not invoked, so the app's UI can hang waiting for a result. In some paths the error only gets logged. Any failure while fetching the signed order should be reported through the caller's payment callback as a failure.

In PayClient, payByWx and payByALi subscribe to the RetrofitHelper.signByWx / signByAli observables with only an onNext lambda. The success lambda hands the result to EasyPay.pay. If the request errors, RxJava has no error consumer, so the error is not delivered to the IPayCallback and probably ends up in RxJava's global error handling instead. Two other methods, at roughly lines 50 and 73, already pass an error lambda, but it only calls Log.e("----", ...). The caller hears nothing back there either.

I'll give every subscribe an error consumer that calls payCallback?.onFailed(-1, it.toString()), keeping the existing Log.e where it already exists. I use a safe call because payCallback is nullable. The -1 code is a generic "request failed" value, separate from whatever codes the SDKs report. Wrapping the error as a string loses the throwable type, but that matches how onFailed is called elsewhere with a message.

The error consumer runs on the main thread because observeOn comes first. A test should make the sign observable emit an error and check that onFailed is invoked exactly once with -1 and the error's string. It should also check that EasyPay.pay is not called in that case, and that the success path still calls EasyPay.pay.